The test for TokenRequestContinuation still declares its task variables as the raw type Task, which makes the compiler emit raw-type and unchecked warnings. The test should compile cleanly without those warnings while asserting exactly the same caching behaviour as it does today.

In this test, the locals first and again hold what TokenRequestContinuation.then(null) returns, and both are cast to the raw type Task. The test then calls getResult(Exception.class) on them and casts the result to TokenSource. With the raw type, the compiler flags the getResult calls as unchecked. The same kind of cleanup is happening elsewhere: RegistrationIdExtractor casts its raw task parameter to Task<?> before calling getResult. I'll do the same here by declaring and casting both locals as Task<?>.

I'm using the wildcard rather than a concrete type argument because then is declared to return Object, so any specific parameter would need its own unchecked cast. Task<?> keeps getResult callable while the result is still cast to TokenSource. Nothing the test checks changes: the same instance comes back from a repeated call, the result token is "tok1", and the count of backend calls stays at exactly 1.